When an appx-ng resource is fetched through the proxy and the response body comes back in more than one chunk, the stored resource is cut short and holds only part of the script. The full body should be kept whatever way the stream delivers it.

Right now the proxy fetch sizes its buffer with is.available() and calls is.read(resData) once. available() only estimates what can be read without blocking, and a single read() may return fewer bytes than asked for. With a network stream, or any stream built from several parts like a SequenceInputStream, that usually means only the first chunk lands in resData. The rest is zero bytes or missing, and the OfflineResource ends up truncated. I could loop on read() myself until -1, but IOUtils.readToByte is already part of the kernel utils. It probably reads until end of stream, which should be confirmed, and using it keeps this in one well-worn place.

Nothing else in the method needs to change. resData still feeds both the String and the OfflineResource. An empty body should come back as an empty array. A test should stub RVTransportService with a 200 response whose stream is two concatenated ByteArrayInputStreams, call fetchProxyResource, and assert that the resource bytes equal both chunks joined. The test should also reset the proxy afterward.